In the culture column of the news list (NewsWenHuaFragment), rows show an article's description under its title. When the list scrolls and a row that showed a description is reused for an article that has none, the old description stays on screen under the wrong title. A row for an article without a description should show no description text, however rows are reused.

The list adapter probably fills the content TextView (news_list_item_content_TextView) only when the article has a description. A fresh row starts blank, so the bug only appears when getView receives a convertView that last showed an article with a description. Whatever the adapter writes into a reused row has to be written every time. So the content view gets an explicit empty value when the description is missing, rather than only being set when one is present. I could instead stop reusing rows, but that throws away recycling for a field that is cheap to reset. Other optional fields in the same row may need the same care and deserve a look.

In the test I give only article 9 ("文化9") a description ("文化简介"). I don't rely on list order, so the test searches the adapter for that item. It asks getView for that position with no convertView and checks that the text is shown. Then it passes that same row back as convertView for a different position, index 0 or 1 depending on where the described article sits. The content text must then be exactly "". That pins the recycling case directly, with no need to scroll.